The logoff confirmation dialog is written against short, unclear names such as `e`, `c`, `b` and `p` in place of the readable fragment API. This makes it hard to read and out of step with the rest of the codebase. It should use the standard DialogFragment names while keeping its current behavior.

Right now LogoffDialogFragment extends `androidx.fragment.app.e`. It overrides `c(Bundle)` to build the dialog, calls `b(false)` before building, and passes `p()` to AlertDialog.Builder. From how these names are used elsewhere, `e` is the dialog fragment base, `c` is onCreateDialog, `b(false)` is setCancelable(false), and `p()` returns the hosting activity. The names hide all of that, and an override named `c` only works for as long as the base class keeps that exact name.

I'm switching to DialogFragment, onCreateDialog, setCancelable and getActivity. The same mapping is being applied to ConfirmDialogFragment, SetupDialogFragment and UpdateDialogFragment, so the dialogs stay consistent. Behavior shouldn't change. setCancelable(false) still runs before the dialog is returned, and the title, message and logoff listener are untouched. Still to check: other callers that use the short names for show or setArguments on this fragment. A test should confirm that the dialog is non-cancelable and that confirming still logs off with an optional null listener.